The callback layer uses placeholder names such as SignedLMessage, SignedPayloadK, onFailure, onSuccess and onCardLoaded that say nothing about what the messages carry or when the callbacks fire. The shared interfaces (PinCallback, DataCallback and others) are being renamed to descriptive types and method names. LoadCallback has to follow so it keeps implementing PinCallback and compiles against the renamed interfaces, with its behaviour unchanged.

LoadCallback implements PinCallback. It overrides onFailure, which reports a StorageFault(5009), clears the tramitando flag and takes the load lock. Its onResult takes a SignedLMessage, loads the Hce01Entity, sets tramitando to TRUE and passes both to request.listener.onCardLoaded before deleting the request and notifying the load lock. PinCallback's onResult now takes SignedTokenCardInfo, and DataCallback exposes onData(SignedTokenCardInfo, Hce01Entity). Most sibling callbacks rename their failure hook to onReady. So this class no longer overrides what its interfaces declare.

I'll do a pure rename: the import, the onResult parameter type, onFailure becoming onReady, and the listener call becoming onData. Locking, flag updates, error codes and the early return on load failure stay as they are. I'm not adding adapter or compatibility methods, because keeping the old names would leave two vocabularies side by side. onReady is an odd name for a failure path, but it has to match BaseCallback, which I still need to check declares it. request.listener's type probably needs to be DataCallback, and that also needs a check. A test should confirm that onReady still sends StorageFault(5009) and that onResult forwards the same message and card to onData.